After a simulated lock is upgraded, querying its version through the host still returns the old firmware string. The sign-in reply and the version query should report the version the upgrade installed, so that app-side version checks after an upgrade can be tested end to end.

Right now LockCore builds its bind reply from a `version` field, and it builds the encrypted version answer the same way, with `text(version, 11)` and `text(version, 48)`. The upgrade flow, though, records the new firmware through UpgradeCommands. UpgradeJobsTest already checks `UpgradeCommands.version(b22)` and gets "V2.2.01". So the lock core and the upgrade bookkeeping probably disagree, and anything the app reads back over the protocol still shows the pre-upgrade string. I could copy the new version into the field when an upgrade completes. Reading `UpgradeCommands.version(this)` at both reply sites instead leaves a single source of truth, so the two can't drift apart again.

For the test, right after the B22 upgrade to V2.2.01, I call `NALModule.doVersion` with method 1 and wait for `doVersionEvent`. Then I assert that `data.version` is "V2.2.01". That pins the protocol path, not just the bookkeeping. Separately, the LockJobsTest comment claiming an M8 cannot be reached over MQTT no longer matches, so I trim it.